Layouts that only need to put each child at the origin have no way to say so through PlacementAction. Today the action only handles placing a single node by its animated offset. A simple way to place every child of a list at (0, 0) is wanted, so such layouts can share the existing action.

Right now PlacementAction.invoke always reads node.animatedValue. It computes an offset from scope, using the current target's position of the offset state when looking ahead, and then places the node. Nothing in it handles a plain list of children. I'll add a kind 2 that carries a list of items. When the action is invoked with that kind, it places each item as a PlacedChild at 0, 0 and returns Unit. The new constructor takes an ArrayList and the kind byte, and delegates to the existing constructor with nulls, so node and scope stay unset. The kind 2 check has to run before anything touches node, otherwise it hits a null.

Reusing the kind-dispatched class matches how the other actions here are built. It also avoids adding yet another small Function1 class. The pairing helper in UiHelpers returns null for an empty list, so a caller that feeds its result in here could pass null. That case needs a look at the call sites. A test should check that every item gets placed once at (0, 0), and that the other kinds still take the offset path.